Many record classes have a private helper named getLength that returns nothing and measures no length. It sets ifIndex, name and slotIndex after fields are created or loaded. The misleading name hides what constructors depend on, and it should be renamed to describe this initialization across all these record classes.

In HcpErasureCoding, both constructors that build or load a record end by calling getLength. That method assigns ifIndex from setDefaultType(1), sets name from toString, and sets the slot that onLoaded uses to register the object with its parent. It has nothing to do with a length. The same private helper, under the same name, appears in HcpBackend, HcpStorageComponent, the Symphony records and the QuantaSino records. In some of them it also creates a threshold table that later reads or writes depend on. Comments in several constructors spell out ordering rules around this call, and the name makes those rules harder to follow.

I will rename the method to initState in every class and update each call site. I will also fix comments that refer to it by the old name, such as those in SymphonyFanRecord and QuantaSinoTempRecord. The method is private, so no outside callers can break. I will not change where the calls sit, because their order relative to readFields and writeRecord matters. For example, QuantaSinoFan must build its table before writeRecord and before it loads from the stream. The existing tests that load and create records should still pass unchanged. A search for any remaining getLength references in these classes is also worth doing.